The trade manager login state is exposed as a generic "flag" (flagHolder, isFlagSet, resetFlag, getFlag, setFlag), which hides what it actually represents. Call sites across the service, handler, activities and tests should read clearly as checking, clearing and storing the trade manager session.

The handler's cases 2 and 3 check ServiceRegistry.flagHolder.isFlagSet() and then call resetFlag() before broadcasting ACTION_TRADE_MANAGER_CLOSED and stopping the service. Case 2 also shows the kicked-out toast first. Behind the flag sits TradeSessionManager, which just reads and writes the trade session on AERunTime, so "flag" is an opaque name for the logged-in trade session. I want the names to say that: the registry field becomes tradeSession, and the methods become hasSession, clearSession, getSession and setSession. Behaviour stays exactly the same.

I'm keeping the FlagHolder interface name for now and renaming only its methods and the registry field, which keeps the change small. Every caller has to move together, since it won't compile otherwise. That covers the handler, TradeManagerService's logout path, AliTabActivity.onDestroy, TradeManagerActivity, AtmAuthActivity, SignInActivity, and the assertions in AccountTest and MessageTest. The existing tests should still pass unchanged apart from the new names. They check that the session is set after sign-in and cleared after a kick-out or a service stop.